The short-video screen's pager has no lucky-movie page, even though its tab strip already styles the second tab for those cards. The lucky-movie cards should appear as the second tab, after the recommend feed, so users can get to them.

Right now the setup in NewShortVideoFragment creates the recommend page lazily, inserts it at index 0 of fragments, and then notifies the magicIndicator navigator so the strip and pager agree on their counts. Nothing is added after it, so index 1 has no page, even though the tab strip styles that index for the lucky-movie cards. I'll add the lucky-movie title and a LuckyMovieFragment right after the recommend page is handled and before the notify calls. That keeps titles and fragments growing together and means the existing notify calls cover both.

The fragment goes behind an isInitialized check on the lateinit field, like the recommend page, so a second pass doesn't add a duplicate. The title, though, is added on every pass, which could push titles and fragments out of step; I still need to check whether this path can run more than once. Appending with add rather than add(0, …) puts it after the recommend page. A test should check that the second tab has the lucky-movie title and page, and that the tab count matches the pager count.